The generated-style view binding classes are hard to read and review. Constructor parameters, locals and inflate arguments carry type-derived names such as constraintLayout2, textInputLayout2, button, z and i that say nothing about which view or flag they hold, and the doc comments have to refer to those opaque names. I want the creative-config binding, and its sibling bindings, to use names that match the fields and layout ids they fill, with comments that read naturally. Behaviour must not change: the same lookup order, the same exceptions and the same message for a missing view.

FragmentCreativeConfigBinding holds a root ConstraintLayout plus eight public views. Its private constructor takes nine arguments named after their types: constraintLayout, textInputLayout, editText, textInputLayout2, autoCompleteTextView, linearLayout, constraintLayout2, appInfoButton and button. The fields they fill have meaningful names. The inflate overload takes layoutInflater, viewGroup and a boolean z. bind walks the required children through ViewBindings.findChildViewById, keeps the id of the current lookup in an int i, and casts each result explicitly. It casts the root to ConstraintLayout between the linearLayout and versionText checks, and it passes that same root as both rootView and sdkConfig. When a lookup returns null, it throws a NullPointerException whose message names the resource held in i.

Nothing here is broken at runtime. The trouble is readability. A reader has to count constructor positions to see that constraintLayout2 becomes sdkConfig, or that the second TextInputLayout argument is displayTypeContainer. The doc comments have to say "z is true" and "i always holds the id", which explains little. I'll rename every parameter and local after the field or id it carries: rootView, creativeIdContainer, creativeIdTF and the rest for the constructor and bind; inflater, parent, attachToParent and root for inflate; and id instead of i. The comments change wording to match. The trailing "// androidx.viewbinding.ViewBinding" note on @Override adds nothing, so it goes.

I'll also drop the explicit casts on findChildViewById and let the assignment target drive the type. That only compiles if findChildViewById is declared generic over View subtypes. I believe it is, but that still needs a look. Its generic return still becomes a checked cast at the assignment. So a view found under the right id but with the wrong type still throws ClassCastException, and the comment near the final throw stays true. The root cast stays explicit because view is a plain View. I'll name that local sdkConfig and pass it in both the rootView and sdkConfig positions, keeping the current aliasing. I'm not restructuring the nested ifs into early returns. Keeping that shape keeps the lookup order and the point where the root cast happens exactly as they are, and the comment about the root cast sitting between the linearLayout and versionText checks depends on it.

The edge cases all stay as they are. If attachToParent is true and parent is null, addView throws. A non-null parent still supplies layout params, because the layout is always inflated with attach set to false. If the root is not a ConstraintLayout, the ClassCastException fires before versionText and viewCreativeBtn are tried. Because id is updated before every lookup, the NullPointerException names the first missing view, and its message text, "Missing required view with ID: " followed by the resource name, does not change.

The same treatment belongs in the sibling bindings, FragmentAdResultsBinding, ActivityMainBinding, FragmentErrorBinding and the rest, so the whole set reads the same way. In FragmentAdResultsBinding the renamed textView parameter now shares its name with the textView field, which is fine because the assignment goes through this. Any other binding classes need the same pass, and I should check that none of them depends on the old parameter names through reflection, which is unlikely.

A test should pin down the behaviour the renaming must not disturb. Binding a full layout should return the root as both getRoot() and sdkConfig. A layout missing, say, displayTypeDropdown should throw a NullPointerException that names that id and no later one. A non-ConstraintLayout root should throw ClassCastException. inflate with attachToParent true should add the root to the parent exactly once.